When another app deletes or trashes a finished download's file, the library keeps listing it as if nothing happened. It should notice the outside change, mark the download missing and drop it from the list. A file that comes back should lose that mark.

Today LibraryViewModel wires up the downloads view, the operation status and the player's messages. Nothing in it reacts to store.StoreSignals changes of kind StoreChange.MEDIA, which is the signal a media watcher probably emits after another app touches the MediaStore. So a completed download whose file is gone stays visible until some other path rescans it. The trash scan already exists as BackgroundTaskRunner. According to its comment, it marks finished downloads whose file went to the trash or is gone and clears the mark for files that return. However, nothing constructs it.

I'd rather launch a collector in viewModelScope that runs BackgroundTaskRunner(this, this@LibraryViewModel) on each MEDIA change than write a new scan. The watcher already debounces, so repeated scans should be rare. A test should delete the file through a fake MediaStore provider, notify the downloads URI, wait past the quiet period, and then check two things: the library shows "No Archives yet", and removedReason is "MISSING".